The user center's badges do not stay cleared. Tapping "my reserve", "my order" or messages hides the red dot, but when the user comes back to the screen the dot shows again. The daily sign-in hint is read from one shared record, so one account's state can show for another account on the same device. An empty nickname leaves a blank label with no hint that it can be set. The screen also has to build against the project's renamed helpers and action bar calls. Badges should stay cleared once seen, and the sign-in hint should belong to the current user.

Right now `onClick` only hides the badge view for reserve, order and messages. The comment on the reserve branch says the rest: `showHint` runs in `onResume`, recomputes each badge from the stored count, and since that count is never reset the dot comes back on the next resume. The hide is cosmetic. The real state is the stored value, so that is what a tap has to clear.

The fix is to write a zero for each count as the user taps it, using `EventTracker.put` with `numReserve`, `numOrder` and `numNotice`, next to hiding the view. I don't want to drop the recompute in `onResume`. It is what lets counts that arrive while another screen is open show up, and I keep that behaviour. I also don't want a transient "seen" flag held on the activity, because it would be lost when the activity is recreated. Zeroing the stored count keeps one source of truth. The old comment on the reserve branch becomes wrong, so I drop it. The key names have to match whatever writes these counts, and I still need to check that.

The sign-in hint reads `myscore` as "date::state" and hides only when the date is today and the state is "2". The key is global, so after switching accounts the new user inherits the old user's state. I am changing the read to `"myscore" + MainApp.user.getId()`. The writer, probably in the score screen, has to use the same per-user key or the hint will never hide. That needs a look alongside this. An old entry under the bare key is simply ignored, which leaves the hint visible. That is the safe default, since the code already starts from VISIBLE. `MainApp.user` being non-null here relies on the existing early finish when nobody is logged in.

The rest follows the renames going through the project. Action bar back is now `setDisplayHomeAsUpEnabled(true)`. Image loading goes through `ImageLoader.display` with the same size and placeholder. The date helper becomes `DateUtils.format("yyyyMMdd")`, and reading a stored string becomes `EventTracker.get`. Other screens are moving to `MainApp.user`, `trackEvent` and `EventTracker.put` in the same way, so this file has to line up with those names or it won't compile.

In `onResume`, a name that is empty or changed resets the label. An empty name now shows "昵称（点击设置）" instead of a blank, so the user sees the field can be set. The phone still falls back to an empty string. I'm tightening the comment there too. Its claim that the first resume reloads nothing unless a value is empty still holds, because an empty name always takes the placeholder branch.

For tests, the user-center test logs a user in and opens this screen from the home entry. It should tap reserve, order and messages, come back, and check that each badge stays hidden after `onResume`, and ideally that the stored count is zero. It should store a today/"2" entry under the user's own key and expect the score hint hidden, while an entry under another id or the bare key leaves it visible. It should also log in a user with no name and expect the placeholder text in `tv_name`.